WriteFileTask calls the status check with the fully qualified name `CrushTask.Start.checkStatus(tracker)` at every checkpoint. Sibling tasks such as HttpTask, MakeDirectoryTask and UnzipTask call the same check as plain `Start.checkStatus`. Alongside a wider tidy-up of qualified names across the task classes, WriteFileTask should refer to the status check the same way the other tasks do. It should keep every checkpoint in its current place and change no behaviour. The aim is consistent, readable code: a reader should not have to wonder whether the qualified form points to a different class.

WriteFileTask checks the tracker's status many times while it works. It checks inside the loop that collects matching items, before it builds the destination, after it gets the sync object, after it reads the length, after the optional initial write, before and after it opens the input stream for reading back, and before the final write. Each of these calls is spelled `CrushTask.Start.checkStatus(tracker)`. Other task classes already call `Start.checkStatus` with the bare name, so this file and ZipTask are the odd ones out. The spelling differs only in how the class is named, not in what it does.

I want to replace each qualified call with `Start.checkStatus(tracker)`. I will leave the call sites exactly where they are, so the points where a cancelled or paused job is noticed do not move. I could add an explicit import of `CrushTask.Start` and keep the qualified form elsewhere. But the sibling tasks already resolve `Start` without qualification, so matching them is the simplest and most consistent choice. The same pass also touches ZipTask, HttpTask, MakeDirectoryTask, RenameTask, JumpTask and UnzipTask, shortening `crushftp.handlers.Common`, `java.io.File`, `java.lang.Process` and `java.util.zip.ZipInputStream` in the same spirit.

The one real risk is name resolution. I still need to confirm that a bare `Start` in this file resolves to `CrushTask.Start`, through the package or an existing import, and not to some other class that happens to be in scope. If it resolved elsewhere, the code could compile and silently call a different check. Since the file already uses `Common` unqualified, I should also confirm its imports do not bring in a clashing `Start`.

For testing, a clean compile is the first gate. Beyond that, a test should confirm that cancelling a job through the tracker still stops WriteFileTask at the same stages. One case is cancelling during item matching. Another is cancelling between the read-back and the final write, where the destination should keep its earlier contents. Ordinary runs should behave as before: initial contents are written only at zero length or when overwrite is "true", and the existing data is then read back and updated.